The version blinker checks for a completed update download by comparing the download status with a bare 2. If the meaning of the status codes ever changes, the okay button and the "update downloaded" message will quietly go wrong. The check should refer to the download's own definition of "complete".

Right now the blinker's run loop updates the progress bar from Internet.updateDownload.getProgress(). It also compares getStatus() with the literal 2 twice: once to enable Internet.okay, and once to change the text to "(update downloaded, waiting decision)". Download already has a named COMPLETE value equal to 2, but it is private, so callers copy the number. That makes the two classes drift apart with no warning. I want both comparisons to use Download.COMPLETE so there is only one source of truth.

The smallest way to do that is to widen COMPLETE from private to package-private and leave DOWNLOADING, CANCELLED and ERROR private. This works because the blinker probably sits in the same package; I still need to confirm that. I prefer this over adding a method like isComplete() on Download because it leaves Download's API unchanged. Behavior stays the same, since the value is still 2. A test should check that the okay button is enabled, and the text is set, only when the status equals COMPLETE.